The test host lets tests tap, click and type into views that the app has disabled, so tests pass on steps no user could take. Renaming an ongoing term, whose name field the app disables, is one example. Actions on disabled views should fail, and tests should be able to tell that apart from a view that is not shown.

Today `click` calls `performClick` whatever the view's enabled state, and `tap` clicks its target and returns true. So `termIsRenamedThenRemovedWithItsClasses` types "Fall term" into `component_semester_info_edition_name_edittext`, validates, and checks the calendar name through the web service. But the class's term has no end, and the app disables that field. The test proves something a phone would never allow.

I'll make `AppHost` check `isEnabled` on the view and its ancestors before acting. A disabled plain layout still hands touches to its children, though, while a disabled rating bar does not. So for a disabled ancestor I'll send it a synthetic touch and then cancel it. The outcome goes into a `refused()` flag, and the console can then print "not enabled" rather than "no view shows". `type` probably needs the same check, which I still need to look at. The renamed test will assert that typing fails and `refused()` is true. Since nothing is validated, the screen stays on the term's settings, so Delete is tapped straight away and the settings button is not clicked again.